The helpers that the PDF list lambda relies on carry numbered placeholder names such as CreatePdfScreen1 and SelectPdfScreen1, 3 and 4. These names say nothing about what each helper does. They should be renamed to descriptive names so the list code is easier to follow and maintain, with no change in behaviour.

LazyPdfListLambda dispatches on variant. Variant 0 forwards the result to CreatePdfScreen1.onCreateResult. The list variant reads imagePaths.value once and builds a key object, SelectPdfScreen1. It builds a content-type lambda, SelectPdfScreen3, and an item-content lambda, SelectPdfScreen4, from that single list. It wraps the content in composableLambdaInstance and registers one interval on the lazy column. The numbered names hide what each piece is. The helpers are being renamed elsewhere to CreatePdfScreen, ItemsNullKeyLambda, ItemsContentTypeLambda and ItemsContentLambda, so this file has to follow.

I only swap references and keep the arguments, argument order and the single-read snapshot exactly as they are. That way the size, the type and the content still come from the same list. Related renames are happening at the same time: OpenPdfClickAction becomes ShowAdThenOpenAction, and the route imports move to nav.ImageGridRoute. Any remaining callers of the old names probably need a grep. A test should confirm that the list still renders one item per PdfModel and that the create callback still fires.